Two screens carry their own copy of the code that turns a plug-in or skin list answer into a list of names. The plug-in list screen's copy can filter by type, and the skin screen's copy cannot. These copies have already drifted apart. Both screens should read the answer the same way from one shared piece of logic, so a later fix lands in both places, and what each screen shows stays the same.

Today PluginFrontFragment has a static parseNames(data, type). It reads the "pluginList" array, falling back to "list". It keeps only items whose "type" matches when a type is given, and takes "name" or else "title". SkinManageFragment has a near-identical static parseNames(data, key) that takes the array key as a parameter but has no type filter. The only real difference is that filter, so I want one helper. The skin version already generalises the key, which makes it the better base. I add a type parameter there, where null means any type, and delete the plug-in copy. The other direction, moving everything into the plug-in fragment, would leave its hard-coded "pluginList" needing a key parameter anyway. The plug-in fragment then calls SkinManageFragment.parseNames(data, "pluginList", type). The skin fragment passes null to keep its current behaviour. Both versions already treat missing arrays, null items and non-JSON input the same way, so those paths don't change. With the copy gone, the plug-in file no longer needs its org.json imports.

Other callers of either old two-argument signature probably exist and still need a search. A test should cover several cases: a null type keeps all items; a given type drops mismatched ones; the fallback to "list" works for either key; an item with only "title" still gets a name; non-JSON input gives an empty list.